The particle test in the edit-materials suite checks nothing. It prints the particle list and the latest toast to the console, and the whole class still runs under a temporary editor shadow that was only meant for debugging. It should state plainly what happens: a picked particle is downloaded, and a stroke on the preview while the video plays draws it into the video. Nothing covers the case where the content server cannot be reached. I want a test showing that the sticker panel then shows its load error with reload, not items. Without these, regressions pass unnoticed.

Today the particle test opens the effect menu, picks the particle tab, clicks "Snow" and waits until it is downloaded. It then takes the last child of `linear_container` as the touch surface. It sends an ACTION_DOWN and, right away, an ACTION_UP stamped half a second later, without letting the main looper run between them. After idling for a second it prints `getParticleList()` and the latest toast. The class also carries a Robolectric `Config` that installs `TmpShadowEditor`. That is clearly scaffolding left over from working out why nothing was drawn. The test asserts nothing, so it passes whatever the editor does.

I think the stroke fails because the two events are fake-timed. A half-second gap written into the event's time means nothing to the editor. What counts is whether the preview is really playing and the main looper has really moved on while the finger is down. So I send the down event, idle the main looper for a second so playback advances, read `SystemClock.uptimeMillis()` again, and send the up event at that real time. A short idle after the up lets the handler record the particle. Then I assert that exactly one particle is in the param handler's list. Asserting exactly one, not "at least one", also catches a stroke being recorded twice. Once the timing is honest, the temporary shadow should not be needed, so I drop the `Config` annotation. Other tests in the class may quietly depend on that shadow, so I need to run the whole class afterwards, not just this test. I also rename the test to say what it checks, import `SystemClock`, `MotionEvent` and `Duration` instead of fully qualifying them, and put the `WordInfoExt` import in order.

The missing failure case needs an address where nothing answers. A fixed port might happen to be in use, so I open a `ServerSocket` on port 0, note the port the system gives it, and close it. That gives a local port with very likely no listener, and connections are refused quickly instead of hanging. I point the `content.server` system property at it. Setting the property alone is probably not enough, because the SDK reads its configuration at init. So I call `initConfiguration` again with `DemoApplication.uiConfig(...)`, and that means importing `DemoApplication`. The old property value goes back in a `finally` block so later tests see the normal server.

The assertion has two parts. First I wait, with `LocalContent.waitFor`, until the `loading_error` string shows up inside `ll_menu_fragment` after opening sticker add. Then I check that "Beating heart", a sticker the reachable server normally lists, is not there. That proves the panel stays in its error state and does not fall back to stale or bundled content. Both checks use the same `find` helper the rest of the class uses.

In `LocalContent.waitFor` I cut the deadline from 15000 to 8000 milliseconds. With a refused connection the error should arrive quickly, and the successful downloads in this suite should too. Waiting fifteen seconds before a hung case fails only slows the suite down. It is worth checking that no download path really needs more than eight seconds.

One thing to look at afterwards is whether reinitialising the SDK configuration in the new test affects tests that run after it. The property is restored, but the configuration object is not set up again with the normal server. The setup in `start()` or the class rules probably handles this, but I should confirm it before relying on it.